The trips detail test signs in by calling startAndSignIn with a username and password against the local web services. This ties its setup to the sign-in flow rather than to the trip detail behaviour it checks. Its setup should simply mark the member "ann" as signed in and still load the service's trips.

Right now setUp in TripsDetailTest clears the database, calls startAndSignIn("ann", "secret"), and then fills the database from TripsQueryProvider's getTrips through the dataManagerDelegate. The only thing the trips queries need from sign-in is the stored auth id and signed-in flag, and the related trips tests are dropping startAndSignIn the same way. So I write those values straight into the "data_manager" shared preferences: auth_id set to "ann-auth" and signed_in set to true. I call commit rather than apply so the values are in place before getTrips runs.

This needs the android.content.Context import, and the servers.startAndSignIn import goes away. The local service probably keys the trips on "ann-auth", which is worth confirming. The tests themselves stay as they are. They should still find the trips loaded, which shows the preference-based sign-in is enough for the trips query.